A parser of the "mix" type (type 3) in the config is not handled on its own today. Selecting it should hand the episode address to the config's JSON parsers and play whichever address comes back. If the answer asks for sniffing, the page should be sniffed instead. This matters because configs that list a mix parser cannot play web-page episodes otherwise.

Right now ParseTask's dispatch checks the parser's type. One branch sniffs through a MultiKindHandler of kind 6. Anything not caught earlier falls through to posting a ParseTaskRunnable with the bean and url, so a type-3 mix parser is treated like whatever that runnable handles. A mix parser has no endpoint of its own to call. It has to try the config's JSON parsers, which are the type-1 entries in ChannelRepository's parse list. So I add a type-3 branch that collects those parsers by name and url into an ordered map. Order matters because the parsers are tried in config order. The branch then runs TaskRunnable2 kind 7 off the main thread through App.execute. The actual trying and answer handling lives in kind 7 and still needs a look.

PlayFragment.startPlayback moves into TaskRunnable2 kind 11, probably so the mix result path can start playback the same way. The tests should pin down two cases. First, the mix config plays the JSON parser's media URL and toasts "解析来自:JSON解析". Second, an answer with parse 1 sends the page to the sniff WebView under the parser named "转发解析".